The route bar at the top of non-chat screens looks and behaves differently from the chats bar. It is a plain full-width row with its own padding and hard-coded icon tint, holding the wallet and bare search and menu icons. The chats bar instead uses glass side items and a currency card. The search and menu icons also have no accessibility labels. The route bar should be built from the same pieces as the chats bar: a currency strip in a card, with search and menu together on a glass panel. The icons should be labelled "search" and "menu" from string resources, so the two bars match and screen readers can name the buttons.

Today ShellRouteBar lays out the whole route bar itself. It is a Row with fillMaxWidth, 12 dp horizontal and 4 dp vertical padding, and the test tag shell_top_bar_route. Inside the row, ShellWallet is weighted to fill the space, followed by optional search and menu IconButtons tinted with color(content) and given null content descriptions. MainContentBody calls it directly. The result shares nothing with the chats bar's glass chrome, and accessibility services get no names for the two buttons.

I want MainContentBody to build the route bar through the same body the chats bar uses, ChatSettlementLambda. That gives a section card with the currency strip plus a panel for the actions. The new ShellComponents.CurrencyStrip forwards to WalletSection, so the wallet part no longer needs to live in this file. What is left here is only the panel's content: a Row with search and menu, each shown only when its callback is non-null. I'll call it ShellRouteActions. ShellActionsContent invokes it for kind 12, passing the Action values that class carries, so its callbacks become the tm2 action type, invoked through a(), rather than Kotlin lambdas.

I drop the explicit tint so the icons take LocalContentColor. If the panel is hosted in a glass side item, as probably intended, that is the style's icon colour that ShellSideItem already provides. That seems better than threading a content colour through again. The content descriptions come from R.string.nav_action_search and nav_action_menu, and those resources need to exist. The old outer padding, fillMaxWidth and test tag go away with the row. Tests or screens that look up shell_top_bar_route still need a check.

A panel holding two icon buttons is wider than 44 dp, but ShellSideItem currently forces size(44.dp) and would clip it. I'll switch it to a fixed height of 44 dp with a minimum width of 44 dp. CircleShape on a wider box draws a pill, so a single icon still gets the same 44 dp circle and only wider content stretches. A test should pin down four things. A side item with one icon measures 44 by 44. With both search and menu it is 44 high and wider than 44. A null callback hides its button. Each button exposes its string-resource content description and calls the right action when clicked.